The product list crashes with an IndexOutOfBoundsException whenever a product has no images. Those products should simply appear with no image. Also, tapping a product with no color currently keeps the color left over from an earlier tap, so stale color data shows up for that product. It should be cleared instead.

In onBindViewHolder, the adapter builds the image URL by joining s3url with getImages().get(0).getImage() and has no guard, so an empty image list throws. I check the list size first. When it is empty, I pass null to Picasso's load(). I believe Picasso treats a null path as "no image" and clears the target rather than failing, but I should confirm this for the Picasso version in use. Showing a placeholder drawable is another option, but the goal is simply to show nothing. The loop in the click handler that fills product_image_list already runs over the list, so an empty list just produces an empty list there.

In the click handler, color is a field that is only assigned when getColor() is non-null. A product without a color therefore inherits whatever color the last tapped product had. Adding an else branch that sets it to null fixes this. Anything that later reads color probably needs to handle null, and I should check that. Tests should cover binding a product with zero images without a crash, and tapping a colored product followed by an uncolored one, which should leave color as null.